The Swing UI tests each carry their own private copies of the same two helpers: one waits for a visible window with a given title, and one searches a component tree for the first component of a given type. ResultWindowsTest and MainUITest duplicate them word for word. I'd like one shared copy in the test package, so a fix or tweak to window lookup applies to every UI test at once.

Right now ResultWindowsTest defines a private static waitForFrame that polls Frame.getFrames() up to 100 times with a 100 ms sleep. It returns the first showing frame whose title matches, cast to JFrame, and otherwise throws an AssertionError. The same class has a private generic find that walks a Container depth-first and returns the first component matching the class, or null. MainUITest holds identical copies. Keeping the copies means any change to the timeout or the matching has to be made twice and can drift.

I'll move both methods unchanged into a package-private final utility class with a private constructor in com.test.rebuilttool. Both tests then pull them in through static imports, so the call sites stay the same. A base test class would also work, but static helpers need no inheritance and don't tie the test classes together. After the move, ResultWindowsTest no longer uses java.awt.Component or Container, so those imports go. It still imports java.awt.Frame, and I'll keep that for now, though it's worth checking whether anything else in the class still needs it. In MainUITest the Frame import goes, while Component and Container stay for collectTexts. Behaviour shouldn't change, so the existing UI tests serve as the check.